The open-class history order screen has a few rough edges. If the server answers with a non-success state, the screen tries to read the completed-lesson count from the response data before checking the state, so an error reply without data can crash it instead of showing the server's message. Once the "no data" notice has appeared, it stays visible even after a later refresh brings back orders. Leaving the screen while a request or the delayed refresh/load-more is pending still runs that work against a finished activity. The screen should handle all three cases cleanly.

Right now getOpenClass builds the request map, subscribes to getClassHistoryOrder on the io scheduler, and handles the result on the main thread. The success consumer calls refreshComplete and loadMoreComplete, then sets tvOrderCount from listBaseBean.getData().getOrder_complete_num() before it looks at getState(). The comment above that line even says getData must be present when state is not 1, which is a requirement the server probably does not meet on error replies. If data is null, the call throws inside the consumer, and the else branch that toasts getMsg() never runs. The fix is to move the count update inside the state == 1 branch, next to the code that already uses getData().getList(). The count then only changes on a good reply, which is fine because the old value is still the best one we have.

The "没有数据" notice is set to VISIBLE when mData is empty on page 1, but nothing ever hides it again. After pull-to-refresh returns rows, the label still sits over the list. I'll add an else branch that sets tvError to GONE when mData has entries. I'm checking mData.size() > 0 rather than using a bare else, so an empty page after page 1 leaves the view as it is. I should check whether the error consumer also makes tvError visible. If it does, this same branch clears it on the next successful load, which is what I want.

For lifecycle, the subscribe call returns a Disposable that gets thrown away. A response arriving after the user leaves touches rcView, mAdapter and tvOrderCount on a destroyed activity, and the subscription keeps the activity alive. I'll gather these disposables in a CompositeDisposable field and dispose it in onDestroy. I could store a single Disposable and dispose the previous one on each call, but refresh and load-more can overlap, and a composite is simpler and covers every call.

The onRefresh and onLoadMore listeners each post a Runnable one second later using a new Handler(). Those runnables change page and mData and call getOpenClass, so they can fire after onDestroy and start a request nobody will ever dispose. Sharing one mHandler field lets onDestroy call removeCallbacksAndMessages(null) before disposing, so no late runnable can slip a new subscription in afterwards. The order in onDestroy matters: clear the handler first, then dispose, then call super.

To test this, first return state != 1 with null data and check that the toast shows and nothing crashes. Then return an empty first page followed by a refresh that has rows, and check that tvError is hidden. Finally, trigger a refresh and finish the activity within the one-second delay, and check that getClassHistoryOrder is never called and no view updates happen after destroy.